The date/time answer cell in the survey form is hard to read and maintain. Views are fetched as plain View and cast back to TextView or CardView at every use. The typeface style is passed as a bare 0. Some locals have opaque names, such as lightA, calendar1 and answer1, that say nothing about what they hold. The sibling dropdown and radio cells have the same habits. I want this code cleaned up so that intent is clear at a glance. What users see and the answers stored must stay exactly as they are.

Today the main binder in DateTimeCellDefiner looks up the title, the answer text and the card as plain View. It then casts each one at the point of use: ((TextView) title).setText, ((TextView) text).setTypeface, ((TextView) text).setText and ((CardView) background).setCardBackgroundColor. The typeface call passes 0 for the non-italic case. The card colour goes through a local named lightA. In the date and time picker helpers, the callback parameter is calendar1, and the time picker builds its result into answer1. None of this is wrong, but every reader has to work out what each cast, number and name means.

The cause is just the way the code is written. Because each view is held as View, a cast is needed wherever a typed method is called. The names seem to be numbered to avoid clashes with what is already in scope: a local calendar in both picker helpers, and a String answer in the time picker. So I want each lookup to declare its real type. That is TextView for title and text, and CardView for background. With that, the casts go away and findViewById gives back the declared type. The card is still used for setOnClickListener, which a CardView supports, so declaring it as CardView costs nothing.

Instead of 0 I use Typeface.NORMAL. It is the named style for the plain case, so the call still switches between ITALIC and normal and now reads that way. lightA becomes backgroundColor, since it picks between lighter_gray and background_floating depending on getDisabled. The picker callbacks get the parameter name picked, which says it is the user's choice and still does not clash with the helper's own calendar. answer1 becomes newAnswer; the plain answer name is taken by the helper's parameter, so it has to differ, and newAnswer says it replaces the stored one. I could have hoisted a single cast per view, or reached for a view-binding style, but typed locals are the smallest step and match what the sibling definers are getting.

On edge cases: if a layout id ever pointed at a view of another type, the failure would now come at the lookup rather than at the first call. The outcome is the same class cast error either way, so behaviour does not change. The visibility rule for the title is untouched: it still depends on getSecondaryText being null while showing getText. Only the first stored answer is still parsed and shown. In the date picker, the date-time path still hands SERVER_DATE_FORMAT of the picked date on as the prefix. The time picker still joins prefix and time with a single space, or writes the bare time when the prefix is null.

The same cleanup is going on next door. DropdownCellDefiner gets typed title and card lookups, a better name for its colour local, clearer constructor parameter names and a descriptive name for its type map. RadioCellDefiner renames its toggle and its click lambda parameter. SurveyMainFragment loses an unused import. I should keep the naming style consistent across these rather than invent a new pattern in this file alone.

Since nothing should change in behaviour, a test should pin down what the cell shows and stores. A cell with no stored answer shows the no-selection string in italic, and one with an answer shows the formatted value in the normal style. A disabled cell gets lighter_gray and a tap on it does nothing. Picking a date stores one value in SERVER_DATE_FORMAT. Picking a date and then a time stores the date, a space and the SERVER_TIME_FORMAT time, replacing any earlier answer and running the callback.